Across the app, views looked up by ID are still cast explicitly to their widget types. The newer support library's generic `findViewById` makes those casts redundant, and lint flags every one of them. Remove the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In `SecureViewPinInputDialogFragment.onCreateDialog`, the PIN field is obtained with `(EditText) dialogView.findViewById(R.id.edit_pin_value)`. The reset button is obtained with `(LinearLayout) dialogView.findViewById(R.id.button_secure_view_reset_pin)`. Since `findViewById` is generic now, the return type is inferred from the assigned field, so both casts are noise. Once they are gone, the `EditText` import has no remaining use in this file and should be dropped. `LinearLayout` stays imported, probably because `mResetPinButton` is declared with that type.

The same cleanup applies elsewhere: `SelectPropertyListAdapter`'s view holder and `ActiveAlarmsFragment`'s toolbar title follow the same pattern, and other files probably do too. I am not changing any field types or adding null checks. A wrong type still fails at runtime with a ClassCastException, just as before. Nothing new needs testing beyond a clean compile and opening the dialog to confirm the PIN field and reset button still wire up.